The insets handler in the feedback UI still uses the project's own insets value type and calls the padding helper with parameter names it no longer accepts. The UI is moving to the AndroidX Insets type across files, so this handler falls out of step with its callers and the helper. It needs to work with AndroidX insets again, and toolbar, list and bottom-layout padding must keep working.

Today InsetsHandler imports insets.InsetsValues and casts arg2 to it in each branch. It then calls applyPaddingOffsets with the named arguments bottom or top. The branches are the RecyclerView in case 0, the AppBarLayout in case 2 and the LinearLayout in case 3. The shared ViewHelper helper and the Java callers such as InsetsApplier and BannerLayoutApplier now pass androidx.core.graphics.Insets, and AnchorInsetsCallback takes that type too. So the cast to the old type would probably fail at runtime, and the named arguments have to match the helper's parameter names, which appear to be paddingTop and paddingBottom.

The smallest fix is to import the AndroidX Insets under the alias InsetsValues, so the casts in every branch keep their wording, and to rename the named arguments. Renaming the type at every use would touch more code for no gain. AndroidX Insets exposes top, bottom, left and right as plain fields, so the reads stay the same. Branch 1 and the else branch still need a look to confirm they don't depend on the old type. A test should check that case 0 sets only the bottom padding, case 2 only the top and case 3 only the bottom.